When the user drags the voice-wake floating bubble to the top-left corner, position (0, 0), it does not stay there. The bubble jumps back to its default spot. A position the user chose on purpose should be kept, including the exact corner.

Inside VoiceWakeFloatingBubble, the LaunchedEffect keyed on globalOffset treats Offset.Zero in the shared VoiceWakeOverlayState as "never set". In that case it substitutes defaultOffset, snaps pos to it, and writes it back through updateOffset. The trouble is that Zero is also a real, valid position. If the user drags the bubble flush to the top-left, the shared offset becomes Zero. The effect then reads this as uninitialized and moves the bubble back to the default. The sentinel and the legitimate value collide.

The smallest fix is to check the local Animatable as well. When globalOffset is Zero and pos.value is also Zero, the bubble really is sitting at the origin, so I keep Zero. When globalOffset is Zero but pos.value is not, I still fall back to defaultOffset.

A more robust option would be a nullable or explicit "unset" state in the shared holder. That touches other code I haven't checked, so I'll stay local for now and update the comment. This only keeps Zero if pos already starts at Zero. If pos's initial value is Zero, the first-launch default might never be applied, so I need to check how pos is initialised.

A test should confirm two things. First, a drag to (0, 0) persists. Second, a fresh state with a non-zero pos still gets the default.